The per-position score entry exposes each of its three bitboard pairs under two names at once: the passed-pawn sets are both `attacks` and `counts`, and the pawn-attack and attack-span sets are also doubled up. The evaluator reads one name while the scoring code writes the other. A reader cannot tell that these are the same data, and a future change to one name could quietly split them apart. Each set should have a single, descriptive field that both the scoring and the evaluation code use. Evaluation results must stay exactly the same.

Right now `Scoring.ScoreState` creates three arrays: `attacks`, `reach` and `masks`. The constructor then points `counts`, `pawnAttacks` and `pawnAttacksSpan` at those same arrays. A comment explains this as "the evaluation's names". The scoring pass clears and fills `attacks[S]` with passed pawns. It sets `reach[S]` from `pawnAttacks` and derives `masks[S]` from it. The evaluator never uses those names. It reads `counts` in several places: the pawn-entry fetch, the long run of `Objects.toString` touches after each stage, the infiltration term that scores passed pawns at 9 each, the scale factor for the 825/825 material case, and the start of `kingSafety`. All of this works only because element writes through one name show up through the other.

The risk is the aliasing itself. If anyone reassigns a whole field, for example `attacks = Utils.newBitboards(2)` in a reset path, or copies a `ScoreState` field by field, the two names stop pointing at the same array. The evaluator would then read stale or empty passed-pawn sets and nothing would fail loudly. It is also hard to see from the scoring code that `attacks` means passed pawns and not attacked squares.

I could keep the duplicates and just fix the comment, or switch the evaluator over to `attacks`. Neither helps much. The first keeps the trap in place. The second spreads a misleading name further. So I keep one field per set and use the descriptive names: `passedPawns`, `pawnAttacks` and `pawnAttacksSpan`. Scoring writes these fields, the evaluator reads them, and the constructor allocates each one directly. `counts`, `attacks`, `reach` and `masks` go away entirely. The scoring comment that mentions `masks` has to change to name `pawnAttacksSpan`.

In the evaluator, every read of `counts` becomes `passedPawns`. That covers the cache-hit and rebuild branches, the toString touches after the attack, piece, hand, mobility, king and passed-pawn stages, the `passed` local in the infiltration sum, the `popCount() * 4 + 18` factor, and the `Bitboard min` copy in `kingSafety`. The `(Scoring.ScoreState)` cast on `scoreCache.get(scoreKey)` is probably redundant if the cache's `get` is already typed to return `ScoreState`. I still need to check that before I drop the cast, or the code will not compile. I also need to search the rest of the project for any remaining reads of the old names, since anything left over will fail to compile. That is useful here, because it surfaces every user.

The behaviour should not change at all. The underlying arrays were already shared, so the sequence of reads and writes is the same. Two details are worth keeping in mind. The cache-hit condition requires both a matching `signature` and an empty `pieces[19]`, and the rebuild path clears `passedPawns` per side before filling it. Both stay as they are. `kingSafety` copies `passedPawns[colorIdx]` into a new `Bitboard` and does not alias it, so its `and` with the shifted pawn board cannot modify the cached entry.

A test should compare full evaluation scores, with and without the trace, across a set of positions before and after the rename. It should include endgames where both sides have 825 material, so the passed-pawn scale factor runs, and positions with passers on both sides for the infiltration term. The test should also evaluate the same position twice, so the second call takes the cache-hit path. It can then check that `passedPawns` on the returned entry matches a fresh rebuild.